The Thrive compose and edit screens each name the same ideas differently. The blog editor uses onSave and onLeave, the question composer uses onSendRequested and onCancellationConfirmed, and the library editor uses onSendingPost and onCancellingEdit, with similar splits for community, tag and attachment callbacks and the colour parameter. This makes the screens harder to read, reuse and test side by side. We want one naming scheme for content, send/cancel, community, permission and branding parameters across these screens. The blog edit fragment should follow that scheme, and it should also be able to show the generic error toast.

Right now ThriveBlogEditFragment passes its state into ThriveBlogEditScreen as postTitle, postBody and postToCommunity. Its callbacks are onSave, onCancel, onLeave, onDismissCancel, onAddCommunity, onCommunitySelected, onCommunityCleared, and a set of onShow*/onHide* handlers for the community and permission pickers. The colour goes in as communityBrandingColor. What the fragment does with these is fine. The trouble is that each sibling screen names them in its own way, so the same action, such as confirming a cancel, appears under three or four names.

I'm using a shared vocabulary across the screens. Content is title and body. Send is onSend. The cancel flow is onCancelRequested, onCancelConfirmed and onCancelDialogDismissed. Community handling is onAddCommunityRequested, onCommunityAdded, onCommunityDeleted and onCommunityListDismissed. The permission pickers follow the same pattern: on*PermissionsRequested and on*PermissionsListDismissed, with the on*PermissionsSelected callbacks left as they are. The colour is brandingColor. The fragment's bindings stay the same: onSend still points at sendChangesToApi, onCancelConfirmed still finishes the activity, and onCommunityAdded still sets postToCommunity and closes the picker. I considered keeping "Selected" for the single community on the blog screen. I'm choosing "Added/Deleted" because the library compose screen is moving to those words too, and one vocabulary matters more than the small semantic mismatch for a single-choice picker. The library compose screen's progressBarColor parameter is changing in its own fragment, so I'm not touching that one.

This is only a rename, so the main thing to check is that every call site moves in the same step as the composable signatures. Kotlin named arguments won't compile against stale names, which makes this easy to verify. The composable definitions live elsewhere. ThriveBlogEditScreen's signature, its previews, and any tests that construct it with named arguments probably need updating too. The question compose fragment, library entry compose fragment and library entry edit fragment are changing alongside this one. In the question fragment, showLoadingDialog, selectedTopicTags and postSubmissionStatus are also becoming internal, probably so tests can inspect them.

I'm also adding a small showGenericError helper that calls activity?.toast(R.string.ErrorGeneric). That requires importing R and the toast extension. Because it uses activity?, it is a no-op when the fragment is detached, which matches how onCancelConfirmed guards finish(). I'm not wiring it into any failure path in this fragment yet. Where it should be called, probably the API error branches of sendChangesToApi, still needs a look.

For tests, a compose UI test on ThriveBlogEditScreen should check that each renamed callback fires from its control. The send button should invoke onSend, the confirm button in the cancel dialog should invoke onCancelConfirmed, and dismissing the dialog should invoke onCancelDialogDismissed. Choosing a community should call onCommunityAdded, and removing it should call onCommunityDeleted. The permission pickers should open and close through their Requested and ListDismissed callbacks. A fragment-level test could also check that adding a community hides the picker and that deleting it clears postToCommunity.